The library sync runnable still talks to its request object through the opaque methods a() and b(). It also catches ServerException and ProtocolException from a soap.* package that no longer matches what the request classes throw. Other network runnables now use the kSOAP2 and XmlPull types. This one should do the same, so that it compiles against the current client and readers can tell what each call does.

LoadBooksSyncRunnable calls client.a() to send the sync request and client.b() to read the reply. It then compares the reply, ignoring case, against string resources such as sync_no_user. Fault and parse failures are caught as soap.core.ServerException and soap.xml.parser.ProtocolException. Each catch posts its own dialog task to libraryLayout: SoapFaultDialogTask for the first and SyncParserErrorRunnable for the second.

The sign-out and change-password runnables are moving to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException, with descriptive calls such as logout() and getResponse(). I want this class to match them. I will call client.sync() and then client.getResponse(), catch SoapFault and XmlPullParserException, and update the comment to name the new methods. The catch bodies and the string comparisons stay as they are, so users see the same dialogs.

One thing needs checking: the ChangePasswordRequest2 client must expose sync() and getResponse() and declare these exception types. If it does not, the catches will not compile or will miss errors.

A test should check each path. A SoapFault should post SoapFaultDialogTask, a parser exception should post SyncParserErrorRunnable, and a sync_no_user reply should still take its branch.